Callers in the chart data view, the view data cache and the quote message handler still cast everything they get from the cache and from info holders: the result of take, resolveAll and getInfo, and the result of copyOf. These casts clutter the code and hide type mistakes behind unchecked warnings. The types should flow through generics, so that these call sites need no cast and the compiler checks them.

Right now ChartDataView casts the result of super.take(tag, param) to T, and it casts processedData to T on return. It casts super.resolveAll(param) to T[], and each todo[i].getInfo() and seed.copyOf(true, params) to I. The same pattern shows up elsewhere. ViewDataCache casts values[0].getInfo() to StockChartInfo before copyOf. QuoteMessageHandler casts each appender's getInfo() to TxInfo. The cause is probably that the base cache, the getInfo accessor and copyOf return raw or upper-bound types, not the type parameter.

I'll make those underlying declarations generic: the cache's element type, the info type on the model or observer, and a self-typed copyOf. Then I can drop the casts outright instead of wrapping them in @SuppressWarnings. Doing only the suppression would keep the unchecked casts and still allow a mismatched type at runtime.

Those other declarations change with this, and their subclasses need a look so their type arguments line up. Casting back to ChartRequest in the request path is a separate matter and stays as it is.

No behaviour should change. A test that merges several cached entries through copyOf and checks the merged info is enough. It should also confirm the code compiles with no unchecked warnings at these sites.